The provider factories, ContextAnalyticsDecorationFactory among them, still depend on the in-house inject package for Factory, Provider and the non-null check. They should run on Dagger's own runtime types, so the factories line up with the library that drives injection and the homegrown helpers can be retired.

Today ContextAnalyticsDecorationFactory implements inject.Factory, imports inject.Provider, and wraps CmsModule.provideContextDecoration in inject.NonNullChecker.checkNonNull. Every sibling factory has the same three imports and the same wrapper, including the list, grid, spacing, CMS, navigator, cache and payment API factories. So this is a mechanical move across the package, not a one-off. Dagger's equivalents are dagger.internal.Factory, dagger.internal.Provider and the static dagger.internal.Preconditions.checkNotNull. I switch the imports and rename the call site. I could keep a thin inject shim that forwards to Dagger, but that keeps two names for one concept alive, so I point straight at Dagger.

The thing to keep is behaviour: the static provide method must still reject a null result from the module. I assume checkNotNull does that the way checkNonNull did, but its exception type and message may differ and I still need to check. Some doc comments still say checkNonNull and need fixing. A test should feed a module that returns null and expect a throw, and confirm that get() still delegates correctly.